Splitter is written in plain Java, yet it still calls Kotlin's null-check helpers. Its two public entry points assert that the input text is non-null, and its internal assembly step asserts that each toString, compile and replaceAll result is non-null. These calls add noise and a runtime dependency on the Kotlin intrinsics class without giving the code any real guarantee. The splitting behaviour must stay exactly the same.

Right now isBatch and split each begin with Intrinsics.checkNotNullParameter(text, "text"). The block that turns a collected StringBuilder into a result entry also checks three things for null: the string from sb.toString(), the pattern from Pattern.compile("\\s+"), and the replaceAll result. None of those calls can return null in Java, so the three expression checks never fire. The parameter checks only replace the NullPointerException that split would throw anyway once it calls text.replace with one that names the parameter. I'm removing all five calls and the Intrinsics import, and keeping the kotlin.text helpers StringsKt and CharsKt plus CollectionsKt, because the logic still uses them. The same cleanup is happening in the other classes, such as TaskAdapter, DictateClickListener and MemberAddListener, so I'm doing it here rather than adding my own Objects.requireNonNull guards.

A behaviour to note is that a null argument now fails with a plain NullPointerException and no named message. The real behaviour stays unchanged: whitespace collapses to a single space, blank pieces are skipped, the list is capped at MAX, and isBatch means more than one piece. Tests should pin down that split still handles full-width spaces and CRLF line endings as before, that blank input returns an empty list, and that isBatch is true only when split returns two or more items.